Each onboarding screen under SytezaActivity currently builds its own SytezaViewModel, so what one step learns is lost on the next. The account picked on the first screen, the one-time code entered on the second-factor screen, and the loading and success state never reach the later screens, which start from scratch. All onboarding steps should work on one shared view model owned by the activity, so the flow carries its state from start to finish. The second-factor screen should also follow the view model's current accessor and method names for code submission and its success and enabled state.

FragmentSecondFactorOnBoarding gets its SytezaViewModel through Koin's viewModel(), which scopes the instance to the fragment. The other onboarding fragments do the same, so each step has a separate instance. When the user submits a code, submitOtpCode clears the input and calls getTransferableListUseCase on that private instance. Any result lives and dies with this fragment and is never seen by the confirm or final screens. The cause is the scope. I will switch to sharedViewModel() here and in the init, loading, confirm-data and final onboarding fragments. All of them then resolve the activity's instance. Keeping fragment scope and passing data through arguments would mean duplicating the view model's whole state, so sharing the one instance is the simpler fix.

The view model's surface now uses getters, so the observers move to getSuccessLiveData() and getEnabledLiveData(). Code submission goes through submitOtp. The binding gets the view model through setViewModel. The lifecycleOwner is still viewLifecycleOwner, so observers stop when the view is destroyed and do not stack when it is recreated.

Sharing changes timing. A LiveData on the activity-scoped instance keeps its last value and delivers it as soon as a new view observes it. If the user comes back to this screen, a stored true from getSuccessLiveData restyles the help text at once. A stored enabled value sets ivSecondFactor's visibility immediately. That may override the keyboard listener, which writes the same visibility, and I need to check that order. Other fragments still need a look for stale values they now inherit. A test should check that two onboarding fragments in one activity get the same instance, and that entering a code clears the input and calls submitOtp on it.